The profile screen identifies its "my requests" and "edit account" entries with bare numbers, 31 and 21. It also passes 31 on as the page id. These numbers have to match what other screens check, which is easy to get wrong silently. The profile screen should use the app's shared named page ids instead.

ProfileActivity builds its two HomepageItem entries with literal ids 31 and 21. Its click handler matches on those same literals. For 31 it starts ContentActivity with a "pageId" extra of 31. ContentsListFragment elsewhere compares pageId against 31 to skip the divider, so the meaning of 31 is spread across files with nothing linking them. The other screens are moving to named constants on MyApplication. For example, ContentsListFragment now checks MyApplication.All_REQUESTS. I'll reference MyApplication.All_REQUESTS and MyApplication.EDIT_ACCOUNT here in fillList, in the when branches, and in the putExtra call.

The constants must keep the values 31 and 21, or the profile link would stop matching what ContentActivity and its fragments expect. They need not be compile-time const vals to serve as when branch labels, since Kotlin when branches accept any expression. I still need to confirm how they are declared on MyApplication. The odd casing of All_REQUESTS should be used exactly as declared. A test should confirm that tapping "my requests" still starts ContentActivity with pageId 31 and no divider, and that "edit account" still opens SignUpActivity with fromProfile set to true.